The punctuation groupby plan tests each write their single-operator query plan XML by hand. The package prefix, the queryPlan/operator wrapper, the properties block and the empty parents/children are copied into every test, so the structure of a case is buried in string concatenation. The copies have also drifted: one plan asks to dequeue up to 100 tuples per run and the other sets no properties at all. Each test should state only the operator and its class variables, so that new cases are cheap to add and every plan runs under the same setup.

Right now symmetricStateGroupbyReleasesEveryGroupOnAPunctuationOfWildcards and hybridIndexGroupbyPutsOutTheGroupsAPunctuationReleases each create their own temp file and call deleteOnExit. Each declares a local pkg string holding "edu.wpi.cs.dsrg.xmldb.xat.common.operator." and concatenates a full queryPlan document. That document has one root operator with id 1, a className under punctuationstreamoperator, a classVariables block, then properties, parents and children. The only real difference between the two tests is the operator class name and the variables. Everything else is boilerplate, and it is where the two have already diverged. The symmetric plan sets NUMBER_OF_TUPLES_TO_DEQUEUE to 100, while the hybrid plan has an empty properties element.

I'll move the package prefix to a class-level constant, since both tests use it inside variable values too: the state class, the index type and the aggregate function. Next to the existing plan-building helper at the top of the class I'll add a small static helper. It takes the operator's simple class name and the raw classVariables markup, writes the document to a deleteOnExit temp file and returns the file. The two tests then reduce to the operator name, their variables and the assertion.

I'm passing the variables as a raw XML fragment and not as name/value pairs on purpose. The symmetric test repeats group_attr_pos twice, with values 0 and 1, so a map would lose an entry. A varargs of pairs would just be more code for two callers. A fragment keeps the repetition and the order exactly as the plan generator sees them today. I'm keeping the helper separate from the one already in the class because that one builds a different plan shape. Folding the two together would force parameters onto callers that don't need them.

The one behavior change is that the hybrid index plan now also gets NUMBER_OF_TUPLES_TO_DEQUEUE 100. I think that's what it should have had all along. With an empty properties block it probably falls back to whatever the operator's default dequeue count is. That could be fewer tuples per run than the four inputs the test feeds ("1,10", "2,5", "1,7", "##1,*"). I still need to check how run drives the operator and whether the default matters. The expected output, a single group [1, 17.0] released by the punctuation on key 1, shouldn't depend on batch size if run drains the operator, but I'll confirm the assertion still holds. The temp file prefix changes too, which affects only the file name.

There are no production changes here. The assertions stay the same: three groups out of the symmetric state on a punctuation of all wildcards, and only the sum for group 1 out of the hybrid index. The tests should keep pinning exactly that. The point is that a future groupby variant can be covered in a few lines, with the same dequeue setting as the others.

The same kind of cleanup is happening in the distribution tests. RuntimeDecisionTreeTest gets a public static method that builds the client1 processor configuration for a given plan file and copies its properties into the system properties. ConnectionProtocolTest reuses it in place of its own copy of that setup and drops the imports it no longer needs. That's a separate concern and it doesn't touch this class, but it follows the same approach of one helper per shape of setup.